In AdManger, the banner and show-ad methods take a layout id parameter called `rl`. The name is unclear and suggests a RelativeLayout, but the id is looked up and cast to a LinearLayout container. The parameter should carry a name that says it is the id of the ad container, with Javadoc to match, so callers and maintainers are not misled. Behaviour must not change.

Right now `ShowAd(Activity, int rl)` passes `rl` to `findViewById`, casts the result to `LinearLayout`, and stores it in `Instance.Container`. When the `AdType & 1` bit is set, it hands the same `rl` to `ShowBannerAd`, whose Javadoc describes `rl` as the layout id. The name `rl` reads like "RelativeLayout", which contradicts the cast. That is the only problem. The logic is fine. I am renaming the parameter to `containerId` in both methods and in the `@param` tag, because that name says what the value is used for. I am not changing the parameter's type or the method signatures beyond the name. Callers pass the value by position, so nothing outside this class needs editing. Java parameter names don't affect binary compatibility either.

The surrounding code should be left alone, including the AdType recomputation and the push and interstitial branches. This is pure cleanup, like the related renames elsewhere (`isexit` to `allGranted`, and inlining the Handler). No new test is needed. The existing behaviour should hold: the view is still looked up by the same id, and a banner is still shown when bit 1 is set.